The income screen's second tab (the flow tab, `tvFlow`) has nothing to show. The first tab lists my diamond records between two chosen dates. The flow tab should list my coin records for a chosen date range in the same way. It should refresh on pull, and it should refresh whenever my balance changes, because an exchange on the first tab changes my coins. Without this, users cannot see how their coins moved, only their diamonds.

Today IncomeVM backs the income screen. It exposes `recordData`, which getRecords fills from `repository.getSoundWaveConfig(userId, 0, PAGE, startDate, endDate)` as the diamond records for a date range. It also holds the wallet, the exchange and withdrawal configs, and the histories. Nothing in it fetches coin records, so a flow tab has no data source. The tab fragment shares this view model through `activityViewModels()`. That makes it natural to keep the coin records here, next to the diamond records, rather than give the tab a view model of its own. It also lets the tab observe the same wallet LiveData, so an exchange reloads its list.

I'm adding a separate `flowData` LiveData of `FlowDetailsEntity?` and a `getFlowRecords(startDate, endDate)` that calls `repository.getFlowHistory` with the same user id, offset 0, `PAGE` and the dates, and sets the value only on success. I won't reuse `recordData`: both tabs live at once, and sharing one LiveData would let each tab's response overwrite the other's list. The repository still needs `getFlowHistory` and the entity needs a `list` the adapter can take. The fragment sends the date text as typed, so the format has to match what the date ranges send. That is yyyy-MM-dd in GMT+8, which the exchange history adapter now formats through a shared `rangeDate()` helper.

On failure `flowData` keeps its old value and the fragment's observer doesn't fire. The pull-to-refresh may then keep spinning, and that still needs a look. A test should check that a successful getFlowRecords fills `flowData` and not `recordData`, and that it passes the given dates and page size through unchanged.